The ad creation methods name plain parameters with the "m" prefix meant for member fields, for example mContext in AdViewFactory.createAdView and mPluginContext in the factory and loader methods. This misleads readers into thinking they are fields. Parameter names should follow normal conventions, with no change in behaviour.

Right now createAdView takes a parameter called mContext. It switches on getAdShowType() and passes mContext to NewsAdView for 6, PhotoAdView for 7, BannerAdView for 21, and PhotoAdView for anything else. It returns null only when the item is null. The "m" prefix marks a member field, so on a local parameter it suggests state that the class may not have. I'll rename it to context and update the four constructor calls. The switch, the fallback and the null handling stay exactly as they are.

The same prefix shows up as mPluginContext in AbsAdFactory's abstract methods, AdFactory's overrides and SdkAdLoader.loadAd, so I'll rename those to pluginContext in the same pass. I'll also drop the stray final on the listener in AbsAdFactory.createSdkAd. Renaming parameters doesn't change any signature that callers see. Nothing new needs testing, so the existing tests should pass unchanged as long as everything compiles.